The contacts query in MyThemeActivity's readcontacts() names its columns and sort order with raw strings such as "display_name", "data1" and "sort_key". These are fragile and hard to read. They should refer to the platform's defined Phone column constants while returning the same data in a sensible order.

Right now readcontacts() queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a literal projection of "display_name", "photo_uri", "data1" and "photo_id", and sorts by "sort_key". The loop then reads those columns by position, starting with the name at index 0. "data1" especially hides the fact that it is the phone number. The Phone class already exposes DISPLAY_NAME, PHOTO_URI, NUMBER and PHOTO_ID, so I'll use those. I'll also import Phone so the projection stays short.

The order of the projection has to stay exactly the same, because the cursor is read by index. For sorting, the literal "sort_key" is a column the contract names only through a constant. The documented one is SORT_KEY_PRIMARY. I'm fairly sure that constant resolves to "sort_key" anyway, so the order should not change, but I'll confirm it. A quick check on a device with a few contacts should show the same names, numbers and photos in the same alphabetical order as before.